The measurement flag classes each build their configuration in a slightly different way, with different helper names for the content URI and for defining flags. They should all use one consistent set of helpers, so that flag definitions read the same everywhere and stay easy to maintain.

Right now MeasurementFlags builds its ConfigBuilder from ConfigUtil.contentUriFor with the package "com.google.android.gms.measurement". AttributionCacheFlags does the same job through ConfigUtil.forPackage, plus defineBoolean and defineLong. These are different spellings for one idea. I am settling on a single ConfigUtil.contentUri(packageName), which builds a content-scheme Uri with the package as authority, and on booleanFlag and longFlag in ConfigBuilder. MeasurementFlags already calls booleanFlag, so for this class only the URI helper call has to change. The flag names and defaults stay as they are. That includes allow_remote_dynamite2 defaulting to false.

I am not keeping the old names as aliases. Two names for one helper is exactly the drift I want to get rid of. Because of that, any other callers of contentUriFor, forPackage or the define* methods probably need updating too, and I still need to search the project for them. A test should confirm that remoteDynamiteFlag.get() still returns false. ConfigBuilder reads no stored values, so every flag reports its default. The test should also check that the builder's uri has scheme "content" and authority "com.google.android.gms.measurement".